The integrater class that copies ShareSDK jars and entry activities into a project is hard to read because several of its names are misspelled or misleading. The WeChat flag is spelled "Wecaht", the Yixin core file and its copied flag say "yinxin", the ShareSDK-copied flag says "shard", and the path to the package directory is called "wxapi" even in the Yixin and Alipay branches. I want these names corrected so they read as what they mean, with no change to what files are copied or where they end up.

The class keeps a private boolean named includeWecaht, set when the first WeChat platform jar is copied and read later to decide whether to copy WXEntryActivity.java into a wxapi folder under the package path. In the jar-copy loop, the Yixin core jar is held in a local yinxinCore, guarded by yinxinCoreCopied, and the one-time copy of the ShareSDK core and the mob core jars is guarded by shardSDKCopied. Farther down, each of the three entry-activity blocks for WeChat, Yixin and Alipay builds a string called wxapiPath out of srcDir and the package name with dots turned into separators, then makes a subfolder under it named wxapi, yxapi or apshare.

None of this is a behaviour bug. The trouble is that the names mislead. "Wecaht" and "yinxin" are typos for Wechat and Yixin, which the comments, the jar prefixes such as "ShareSDK-Yixin-Core-" and the other field includeYixin already spell correctly. "shard" reads like it means sharding when it means ShareSDK. And wxapiPath is wrong twice over: even in the WeChat block it holds the package directory, not the wxapi folder, and the Yixin and Alipay blocks copied the name without changing it.

The plan is plain renaming: includeWechat, yixinCore, yixinCoreCopied, shareSDKCopied, and packagePath for the package directory string in all three blocks. I choose packagePath over per-block names like yxapiPath because the value really is the package directory in every block, and the subfolder is added one step later in new File(packagePath, "...")). I could also pull the repeated package-path expression into one shared local or helper, since the three blocks compute the same thing. I'm not doing that now. This is meant to be a rename with no effect on behaviour, and merging scopes would mix a structural change into it. That can come later if it's wanted.

Scope needs some care. includeWecaht is a private field, so the only places to update should be the field declaration, the assignment inside the WeChat branch and the later if check. I should still search the file for any other use, for example in a reset method or a getter, that the rename has to cover. yinxinCore, yinxinCoreCopied and shardSDKCopied are locals of the same method, and each wxapiPath is a local inside its own if block, so reusing the name packagePath in all three blocks is legal and can't clash. The string literals stay as they are: the jar-name prefixes, the "Src" folder, "WXEntryActivity.java" and the subfolder names. Changing any of them would change which files match or where files land.

Since the field is private and nothing else is expected to change alongside it, no outside caller should break. I'll still do a quick project-wide search for the old spellings, in case reflection or string-based lookup refers to them somewhere. That seems unlikely, but it's cheap to rule out.

A test should show that behaviour is unchanged. Run the integrater with WeChat, Yixin and Alipay selected, and check that the libs folder gets exactly one copy of the ShareSDK core, the mob core, the WeChat core and the Yixin core. Then check that WXEntryActivity.java, YXEntryActivity.java and ShareEntryActivity.java land under the package directory in wxapi, yxapi and apshare. A second run with none of those three selected should copy none of the entry activities.